The view binding classes for the settings screens (the product settings configuration activity, the home product settings activity, the home settings fragment and probably others) find their views through a project-local helper, ViewFinder, in an oddly named `unnamed` package. The layout binding class uses a similar local LayoutBindings helper. These helpers copy behaviour that the binding libraries already provide, so they are extra code to keep in step. The binding code should rely on the libraries' own lookup helpers, and the settings screens should bind exactly the same views as today.

Today ProductSettingsConfigurationActivity_ViewBinding fills every field of the activity in its constructor. Each field comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. That covers the toolbar, the many LinearLayout groups, the SettingsButtonExpendable, SettingsButtonSwitch and SettingsButtonAction controls, and the plain Button used for saving. ViewFinder is imported from a package called `unnamed`. Why the package has that name is unclear, but it is clearly local to the project and not part of ButterKnife. The sibling bindings for HomeProductSettingsActivity and HomeSettingsFragment use the same helper. The generated ProductSettingsConfigurationBinding class goes through a local LayoutBindings.findChildViewById in the same way.

The need comes from the duplication. Unbinder is the ButterKnife contract, so these classes already depend on ButterKnife's runtime. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with what I believe is the same argument order: view, id, description, class. AndroidX view binding ships ViewBindings.findChildViewById. Keeping private copies means a second place where the missing-view and wrong-type behaviour can drift from what the libraries do.

The simplest route is to swap the import and the class name at each call site. I keep every id, every description string and every target class exactly as they are. The call sites are uniform, so this is a mechanical substitution. I considered a different route: keep ViewFinder but make it delegate to Utils. That would leave the odd `unnamed` indirection in place for no gain. Moving these screens over to the generated LayoutBinding classes is also out of scope. It would change how the activities and fragment read their views, and the task only asks for the lookup helper to change. In ProductSettingsConfigurationBinding the same reasoning applies: only the helper becomes ViewBindings. The `missingId` label-and-break structure and the per-field casts stay.

There are a few edge cases to watch. The description strings are only used in failure messages, so a field whose name differs from its id still works as long as the R.id matches the layout. watchfacesContainer bound to R.id.watchfaceGroup is one example, and alarmsContainer bound to R.id.alarmsGroup is another. I must not "fix" those names in passing. saveButton here is bound as Button while the home settings fragment binds its save action as a TextView; each keeps its own type. If ViewFinder's type check differed from Utils (for example in the exception type or message), callers that catch or assert on it would notice. I need to check whether anything does. The unbind method should not need to change, since it only nulls the fields.

Other parts also need work. Every other _ViewBinding class that imports unnamed.ViewFinder needs the same swap, and every generated binding that uses LayoutBindings needs ViewBindings. Only after that can the local helpers be deleted, and I should grep for remaining references first. I also need to confirm that the build already declares the ButterKnife runtime and the AndroidX viewbinding artifact. If it does not, the import of butterknife.internal.Utils or androidx.viewbinding.ViewBindings will not compile.

A test should inflate the product settings configuration layout, build the binding, and assert that every field is non-null and of the expected class. A second case should use a layout missing one id, such as alarmsGroup, and check that binding fails with a message naming 'alarmsContainer'. That pins down that the description strings still reach the error. An equivalent check on ProductSettingsConfigurationBinding should confirm that a missing child still reports the right id.